The delete-by-id task still types the statements it acquires from the download DAO's prepared queries as the project's own `sqlite.BoundStatement` wrapper. Other database code is moving to the standard AndroidX SQLite statement type. This task should follow the same convention so the whole database layer uses one statement type consistently. The delete behaviour itself must not change.

Right now `DeleteByIdTask` has two branches. Each casts the holder's database to `AppDatabase_Impl` and calls `checkThread()`. One branch uses `secondaryStatement` and the other `primaryStatement`. Each acquires a statement from the `QueryStatement` and holds it in a local typed as `BoundStatement`, then binds the id to parameter 1, or binds null when the id is null. The only thing tying this file to `sqlite.BoundStatement` is those two local declarations and the import.

The worker task and the test support helper are being switched to `androidx.sqlite.db.SupportSQLiteStatement`. So I retype both locals and swap the import, and I leave the logic alone. I don't wrap or adapt the old type, because that would keep the split alive.

This only compiles if `QueryStatement.acquire()` returns `SupportSQLiteStatement`, or a subtype of it, and if `bindNull`, `bindString` and the execute call exist on that interface. I still need to check `QueryStatement`'s signature and any other `BoundStatement` users.

A test should pin down that each kind uses the right statement: kind 0 uses `secondaryStatement`. It should also check that a null id still binds SQL NULL at parameter 1 and the row deletion behaves as before.